The PrinterChannelInfo composable still relies on a local compose shim (compose.Composer, compose.CompositionLocalMap, compose.ComposeNodeApplier) and downcasts the composer it receives. Other screens are moving to the real androidx.compose.runtime types, so this one needs to accept the standard runtime Composer and check the applier against the runtime's Applier type. That keeps the callers consistent and the composable usable from standard Compose code.

Right now PrinterChannelInfo takes a compose.Composer and casts it directly to ComposerImpl before starting its restart group. Later it checks composerImpl.applier against compose.ComposeNodeApplier once and reuses that result for both the row node and the column node, failing through ComposeErrors.invalidComposition otherwise. With the parameter type switched to androidx.compose.runtime.Composer, the cast to our ComposerImpl no longer holds. So I wrap the incoming composer with new ComposerImpl(composer) instead of casting, the same pattern used in UserItemCard and the screen files. The applier check becomes instanceof androidx.compose.runtime.Applier, and CompositionLocalMap comes from the runtime too. ComposerEmpty, ComposerImpl and ScopeUpdateScope stay in the compose package, since the sibling files keep those as well.

One edge to watch is that Applier is broader than the old ComposeNodeApplier. Any runtime applier now passes, so invalidComposition only fires for something that isn't an Applier at all. That matches the sibling files. I still need to check that ComposerImpl has a constructor taking a runtime Composer and that it delegates restart groups and the end-of-group scope correctly. A test should compose PrinterChannelInfo under a real runtime composer, check that both the row and column nodes are emitted, and check that the itemClicked callback still fires.